The target use-case factories in the presentation injection package still depend on TargetApi2 from app.mobile.core.data.api.targets. That covers GetTargetLinkDetailsUseCase, CreateTargetUseCase, Status3dsUseCase, GetTargetAgreementUseCase, GetTargetsUseCase and others. The targets data store should be TargetApi everywhere, so that the use cases and their factories bind to the same interface as the rest of the graph. Each factory's constructor, create() and newInstance() should accept TargetApi, and its doc comments should name it. The way the factories build use cases and fill the five base fields should stay as it is.

GetTargetLinkDetailsUseCaseFactory keeps a Provider<TargetApi2> for the targets data store, next to providers for AppExecutor, SchedulerProvider, ScreenRouter, TokenStorage and ProfileView. Its constructor and static create() take that Provider<TargetApi2>. The static newInstance() takes a resolved TargetApi2 and passes it straight to the GetTargetLinkDetailsUseCase constructor. The class doc and the newInstance doc both mention TargetApi2 by name. The sibling factories for CreateTarget, Status3ds, GetTargetAgreement and GetTargets follow the same pattern.

The need is a type switch: the data-store dependency should be TargetApi, not TargetApi2. The use case constructors take the store directly. This factory and its siblings therefore have to change together with those constructors and with whatever module provides the binding, or Dagger will fail to resolve the graph. The factories are Dagger-style (@DaggerGenerated), so one option is to change only the use case constructors and let regeneration handle the rest. Here, though, the factories are checked in. I am editing them by hand in the same pass so the sources agree with each other, and I am changing the type in the import, the field, the constructor, create() and newInstance(). The docs get updated too, so they don't keep naming a type the code no longer uses.

Nothing else should move. The provider ordering stays the same, and so do the setter-based injection of the five base fields in get() and the note that newInstance() alone leaves those fields unset. I still need to check three things: that GetTargetLinkDetailsUseCase and the other use cases now declare TargetApi in their constructors, that a binding for TargetApi exists in the relevant module, and whether anything else still imports TargetApi2. I should also confirm that TargetApi has the methods these use cases call, since they may have used methods specific to TargetApi2.

For tests, building the component should succeed, and get() on each factory should return a use case whose store is the provided TargetApi and whose five base fields are set.